The movement register screen, which lists every employee's movements, crashes or behaves wrongly in several ordinary situations. It can fail when someone taps a filter before the movement list has loaded, or when the server answers with an error. It also fails when a movement belongs to an employee missing from the local employee table, and when a network failure arrives after the user has left the screen. Department filtering misses or breaks on names containing characters like parentheses or dots. The screen should stay up in all of these cases. Unknown employees should appear by their ID, and department filters should match names exactly.

Right now `fullList` is declared without a value and only set inside `onResponse`. That assignment runs before the `isSuccessful()` check, so an error response stores `response.body()`, which is null for those, into it. The chip handlers that filter movements iterate over `fullList`, so tapping a chip before any response, or after a failed one, probably hits a null list. I'll start `fullList` as an empty `ArrayList` and move the assignment inside the success branch in both places where the movement call is made. That way a bad response leaves whatever list was there before, or an empty one, instead of null.

The name lookup is the next crash. Each row does `employeeDAO.getEmployerByReferenceID(...).getEMPLOYEE_NAME()` directly, and Room returns null when the reference ID is not in the local table. That can happen if the local employee cache is stale or incomplete. Instead of skipping the row, I'll keep the lookup in a local and fall back to the integer ID `temp2` when it is null. The movement still shows up, and the other parallel lists (`date`, `outTime`, `inTime` and the rest) stay aligned with `employeeId`, because each still gets exactly one entry per movement.

`onFailure` builds and shows a `Dialog` against `MovementRegisterAllActivity.this` unconditionally. If the request fails after the user has backed out, showing a dialog on a finishing or destroyed activity can throw from the window manager. A guard on `isFinishing() || isDestroyed()` at the top of both failure callbacks is the smallest fix. Cancelling the call when the activity is destroyed would also help, but the guard covers the case even when a callback is already queued.

The AsyncTask currently fills `sbuGroup` and `positionDept` in `doInBackground`. Those lists back the chip adapters, so they are being changed off the main thread while a RecyclerView may be reading them. That is a classic source of inconsistency exceptions. The loops are cheap, since they only copy fields from lists already loaded, so I'll move them into `onPostExecute` just before the `notifyDataSetChanged()` calls. `doInBackground` then only returns its marker string. That looks odd, but it keeps the existing control flow intact.

In the department filter, `employeeInfoLocal.getDEPT_NAME().matches(adapter.getDepartMent(position))` treats the department name as a regular expression. A name containing regex metacharacters either fails to match itself or throws on an unbalanced group. Since the intent is plain equality, `equals` is the right call. Other `matches` uses on literal strings elsewhere may deserve the same treatment, but this one compares against data, which is where it bites.

Finally, this activity builds its own Room instance with `Room.databaseBuilder(..., "mydb").allowMainThreadQueries()` in `onCreate`. I'll drop that local builder so the activity uses the `database` reference it already gets elsewhere. I need to check that `database` is assigned before `employeeDAO=database.getEmployeeDAO()` runs, or this becomes a new null crash. Tests should cover several cases: a non-successful response leaves `fullList` non-null, and a movement whose employee reference is absent shows its numeric ID. A failure callback after `finish()` should show no dialog. A department name with parentheses should filter to exactly its own employees. The chip adapters should receive their items only on the main thread.